The adapter's Picasso image-loading chain and its refresh call use single-letter method names (a, b, c) that the Picasso builder and RecyclerView.Adapter do not expose by those names. The code should load the option icon with placeholder and error drawables and refresh the list through the real library API.

In onBindViewHolder, the adapter reads "image_url" from tipoProducto and builds a Picasso request with calls named a(...), a(...), a(), a(...).b(...) and a(view). setOptions stores the new JSONArray and then calls c(). These names are unclear. Judging by their position in the chain and by the sibling adapters, they stand for load, transform, fit, placeholder, error and into. c() after replacing the data is probably notifyDataSetChanged. I am rewriting them with the named API and keeping the same order and arguments: ImageResizeTransform(120, 0), fit, and R.drawable.placeholder_express for both placeholder and error. The existing comment about a null tipoProducto throwing stays as it is. Fixing that is not part of this task.

The other adapters, the dialog and PremiumActivity use the same pattern, so they get the same renaming. Some also swap RoundedTransformation for ImageResizeTransform. A test should check three things: an option with a URL loads into the icon, an option without one shows the placeholder, and setOptions refreshes the list.